The class that holds a page rectangle (x, y, width, height) is called Region2, a name that says nothing about what it is. Rename it across the codebase, including links, articles, text blocks, labels and the highlight overlay. This makes the code easier to read, and behaviour must not change.

Region2 is a plain page-coordinate rectangle. It is parsed from "x y width height" text, and parse returns null on any failure. It can also be built from ints, strings or a RectF, which truncates each value toward zero. It converts to an Android Rect. Link, Article, TextBlock, PageLabel and HighlightOverlay all hold or build lists of it. The "2" suffix is unclear and reads like a leftover. I'm renaming it to PageRegion, a name that says it is a region on a page. I'm not merging it into android.graphics.Rect, because callers rely on parse's null-on-bad-input behaviour and on the x/y/width/height fields, for example HighlightOverlay's bottom-edge comparison.

This is a pure rename. The class declaration, every constructor, parse, and equals' class check and cast all change. Every import, field, list type and loop variable changes, and so do the comments that name it. In this Kotlin file that means the Link constructor type, the rects list in bindListeners, and the parse call with its comment. Local names like region2s can stay. Other users in the project probably still need a search. No behaviour should move. A test should check that parse still drops malformed rect text, and that equals still compares fields under the new name.